The shared test helper loads XCoreLite and regdna files, but it cannot load ecore4reg files yet. The new ecore4reg sample tests need their requirements, loans and rules samples to parse, validate, resolve cross-file references and round-trip through this helper.

Right now the Languages helper builds an XCoreLite injector and, in its static block, calls RegdnaStandaloneSetup.doSetup(). That registers only those languages with EMF, so a resource set cannot pick a resource factory for the .ecore4reg extension. The ecore4reg grammar also imports its model by nsURI, so the Ecore4regPackage has to be in the EPackage registry before any parsing happens. The new Ecore4RegStandaloneSetup takes care of that in its register override.

The simplest fix is one more doSetup call in the same static block, placed next to the regdna one. Because it runs in the static initializer, the registration is done before samples, load or resourceSet hand out a resource set. I do not need a separate injector field as XCORELITE has, because registration alone makes the extension usable. The tests should check four things: the samples parse without issues, references across files resolve (for example rules depending on requirements), each file round-trips, and a broken file reports its errors on the correct lines. LanguagesExample needs the same setup call so that it stays consistent.